While recording a trip story on the guide map, a user can take photos through the footprint menu but has no way to add a written note to the story from the map. The footprint menu should gain a note entry. It should appear only while a story is being recorded, and it should hide with the other footprint buttons. Pressing it should let the user write a note that is attached to the current story, so that text observations sit alongside photos on the walk.

Today the footprint controls on the map are btn_camera, btn_viewstory, btn_newstory and btn_ctrl. They are found and wired to the shared onclicklistener near the end of setup, and hideButtons() runs there so they start hidden. When the menu opens, hasValid (a non-empty GlobalParam current story) decides whether camera and view story are clickable. Both stay visible either way. Nothing in this activity lets the user write a note. The test side already expects to call a note helper on the map during a walk, and there is probably a layout entry R.id.btn_note and a note-adding action, NoteAddTraceAction, elsewhere.

I'll add btn_note next to the others, find it and give it the same onclicklistener. In the switch I'll handle R.id.btn_note by calling hideButtons() and then sending BTNNOTE to the handler. Routing through the handler matches how the other menu actions are dispatched, and the handler branch probably opens the note entry. I still need to check that BTNNOTE is defined and handled. For visibility I won't copy the disabled-background treatment used for camera. A note with no story has nowhere to go, so I'll set btn_note to VISIBLE when hasValid is true and GONE otherwise. hideButtons() must also set btn_note to GONE, so collapsing the menu never leaves it on screen. Because the initial hideButtons() call runs after findViewById, the field is already non-null when it does.

Tests should check three things. The note button is absent before New story. It is present after a story is created. It is gone again once End story is pressed. Saving a note should add it to the current TraceLine, and a test should check that too.